Binding classes declare their binding-component parameter with an unclear type name, `d_2`, instead of the standard data binding `DataBindingComponent` type. Every generated-style binding should name the component type plainly and consistently, so the constructors are readable and match the rest of the data binding API.

In AlbumLockBinding, the private constructor passes a null component to TwoImageBinding2 as `(d_2)null`, and it imports `androidx.databinding.d_2` for that. The component type for these bindings is being renamed to `DataBindingComponent`. SingleImageBinding, ProgressBinding, IconLabelBinding and many other bindings already switch their constructor parameter to `androidx.databinding.DataBindingComponent`. TwoImageBinding2 probably takes the same renamed type, but I still need to check that. The cast on the null exists to choose an overload or to document the type. So I keep the cast and only change its type. I swap the import to `androidx.databinding.DataBindingComponent`. Everything else stays as it is, including `m_2`, the `dirtyFlags` reset, the root tag and `b0(root)`.

The rename has to be applied at the same time in every file that still refers to `d_2`. Otherwise the build fails wherever one side uses the old name and the other uses the new one. After the change, nothing should still import `d_2`. The best test is a compile check: it should build cleanly, and AlbumLockBinding should still be created with a null component and both ImageViews bound.